The primitive-form bit string class is hard to use. It has an unreadable class name, and it calls its factory's DER encoding and DL-conversion methods by opaque single-letter names. It also overrides the old body-encoding and length hooks instead of the hooks the reworked ASN.1 value base class now declares abstract, so it no longer fits that hierarchy. Other code, such as BitString.getInstance, refers to it by name. It needs a readable name, BitString2, and it must encode through the base class's current contract while producing exactly the bytes it produces today.

Today the class extends BitString and writes its contents octets unchanged with stream.writeTaggedBytes(includeTag, 3, data). It reports its length as AsnOutputStream.totalLength(includeTag, data.length) and returns itself as its DL form. The Factory constructor takes createInstance().h("DER") as the contents with zero pad bits. The new Asn1Primitive declares encode(AsnOutputStream, boolean) and encodedLength(boolean) abstract. Its encodeBody and getEncodedLength are concrete and just delegate to those two. If the class keeps overriding only encodeBody and getEncodedLength, the abstract pair stays unimplemented and the class won't compile.

So I'll rename the class to BitString2, since BitString.getInstance already builds one by that name from an implicitly tagged octet string. I'll move the writing into encode and the length into encodedLength. The inherited encodeBody and getEncodedLength then reach the same logic, and callers such as the sequence length computation, which still calls getEncodedLength(true), see no difference. Overriding both old and new names would just duplicate logic the base already routes. r() becomes a toDLObject override returning Asn1Primitive. h("DER") becomes encodeWith("DER"), which is probably declared on AbstractEncodable, so I still need to check that it exists with that signature. I'll update the comment that ties the written bytes to data.length.

The invariant to keep is that encodedLength matches what encode writes, because both derive from data.length. A test should encode an instance with and without the tag and compare the byte count with encodedLength and getEncodedLength. It should also round-trip the bytes through Asn1Primitive.fromByteArray, and check that toDLObject returns the same instance. It should cover the empty named-bits case too, where padBitsOf returns an empty array.